The flow for making a contract (from an auction or a driver's request, through confirming the goods' terms, to sending) has no test coverage. That coverage is wanted, and the existing contract tests have to keep agreeing with the shared stub data they run against.

The manage test opens each tab and checks the first row. On the unpaid tab it expects "钢材的合同|承运方：|王师傅". The pay test's unpaid contract HY0002 (status 0) expects the prompt and dial number 13900000027. Covering the send flow probably means reshaping the shared stub data: the bids, vehicles and drivers an auction resolves to, and the contracts a send creates or touches. After that reshaping, the carrier on that unpaid steel contract is probably 赵师傅. His phone is 13900000028.

I will fix the expectations rather than bend the fixtures back. The data is now arranged so that sending works, and reverting it would break that. The manage assertion should expect 赵师傅 on the unpaid tab. The completed, paid and request checks stay as they are. The pay test needs the new number in both the dialog text and the tel: URI. I still need to check that no other test reads this carrier's name or phone.